The range seek bar's public method for configuring its bounds, minimum gap and tick count is called setRules2. The "2" suffix means nothing, and the method's own exception message already calls it setRules(), so the error text and the API disagree. Callers should configure the bar through a plainly named setRules, and the messages and comments should match that name.

Today TaoCheCarRangSeekBar exposes setRules2(min, max, reserve, cells). It is called internally from the attribute-reading code during construction and from setRange. It also throws an IllegalArgumentException whose text says "setRules() max must be greater than min". A comment in setValue2 also refers to "the shift from setRules2", meaning the offset that setValue2 adds to incoming values. So the name is the odd one out. I'll rename the method to setRules and keep its signature and body as they are, so behaviour doesn't change. An alternative is to keep setRules2 as a deprecated forwarder, but that keeps the confusing name alive. I can do a straight rename as long as every caller moves with it.

The rename has to reach the constructor's attribute path, setRange, the setValue2 comment, and the filter config adapter, which calls it for the monthly-payment row with (0.0f, 120, 0.0f, max). Other usages across the project probably exist and still need a search, including any XML or reflection references, though those are unlikely. A test should check that the bar still initialises from XML attributes. It should also check that setRange still applies the current reserve and cells, and that max <= min still throws with the setRules() message.